In TopBean, the local variable that holds the Oracle HTTP server's up/down status is named `orclPortalHomePage`. That name suggests a home-page check rather than the HTTP server status, which misleads anyone reading the portal status logic. Rename it so it matches what it holds, with no change in behaviour.

Right now the method reads `mOracleHTTPServerResponse.getSingleMetricValueUpDown(ColumnName.GENERAL_UPPER_STATUS)` into a local called `orclPortalHomePage`. It compares that value with the `GENERAL_DOWN` label. If they match, the portal status is forced to down. Otherwise the status comes from `mTopLevelMonitoringStatusMetric` with `TOP_MONITOR_STATUS`. The value plainly is the HTTP server's status, and both the comment above the block and the "If orcl http is down" comment say so, yet the name points at a home page. I'll rename it to `httpServerStatus` so the name, the comments and the data agree.

The rename touches only this local, which is declared and set to null, then assigned, then used in the `equals` check. Nothing outside the method can see it, so no other code needs to change. The null-then-assign pattern and the comparison order stay exactly as they are. This is not the place to rework them. Behaviour is unchanged, so no new test is needed. Any existing test should still show that a down HTTP server yields the down label even when the monitor table reads up.